Every "latest date" lookup in DataAnalysisService (user summary, user cumulate, article summary and total, user read and share with their hourly variants, and all the upstream message tables) picks its SQL by branching on isOracle. The two branches are the same query, apart from a stray extra space in most of the Oracle versions. The branching is noise: it suggests a dialect difference that does not exist and doubles every edit. Each of these methods should have one query used on every database, with the same results and the same fallback date as today.

Each get...NewDate method in this service declares a sql variable and then fills it from an if/else on isOracle. I compare the two literals in every pair and they match except for whitespace. Most Oracle versions have two spaces between the table alias T and WHERE, and the non-Oracle versions have one. In getUserSummaryNewDate the two strings are character-for-character identical. After the branch, every method runs the query the same way, through weixinJdbcTemplate.queryString with weixin_pk as the only parameter, and falls back to "2014-12-02" when the result is empty. So the isOracle check changes nothing except the whitespace in the SQL text.

The problem is that nothing is broken, yet the code implies a dialect split that isn't there. Someone maintaining it has to read both strings to make sure they match. Any change to a query also has to be made twice, and it is easy to update one branch and miss the other. MAX over a column with a bind parameter in WHERE is portable SQL, so there is no reason to branch.

I will give each method one assignment using the single-space form, which is the non-Oracle text today. Extra whitespace between tokens means nothing to either database, so the Oracle path sends an equivalent statement. Another option would be one shared helper that takes the table and column names, since the methods differ only in those names. I am not doing that here. It would mean building SQL from identifiers, and it would change the shape of fifteen public methods. The existing comment about the fallback date being repeated in every method hints that it could be shared too. That is a separate cleanup, and keeping this change to the branch makes review trivial.

Some details need to stay exactly as they are. The table names use mixed case in a few places (T_WEIXIN_Article_Summary, T_WEIXIN_Article_Total, T_WEIXIN_User_Read, T_WEIXIN_User_Read_hour). Both branches already use that spelling, so I copy it unchanged and do not normalize it. Oracle folds unquoted identifiers to upper case, and other databases may be case-sensitive depending on configuration, so changing the case is not a whitespace-only edit. getArticleTotalNewDate reads MAX(T.stat_date) rather than REF_DATE, and that column name stays. The queryString call, the parameter array and the "2014-12-02" fallback are not touched in any method.

isOracle is probably still used elsewhere in this class or in WeixinTBASService, for insert statements or date handling where the dialects really do differ. I will leave that field and its other uses alone and only change these lookup methods. I should also check the rest of the file for any other query that has the same if/else with identical branches. The methods in this group cover summary, cumulate, article, read, share and upstream message tables, and anything outside that set would be a separate decision.

A test should check that every get...NewDate method sends the expected SQL with weixin_pk as its only argument, whatever isOracle is set to. It should also check that the method returns the stored maximum when one exists and "2014-12-02" when queryString returns null or an empty string. If there is an integration test against an Oracle schema, it is worth running once, to confirm the single-space statements resolve the mixed-case table names there exactly as before.